The generated-style protobuf message classes, starting with DynMixUpListViewMoreReq and its Builder, carry explicit casts everywhere: on each parseFrom and parseDelimitedFrom result, on the result of createBuilder in newBuilder(prototype), and on this.instance inside the Builder accessors. The casts add clutter, hide the type flow that the generic base class already provides, and trigger redundant-cast warnings. The wanted outcome is the same classes with those casts gone, with identical public signatures and runtime behaviour, and the same cleanup applied across the related message classes.

DynMixUpListViewMoreReq extends GeneratedMessageLite, which is parameterized on the message type and probably also on its Builder. Today every static parse entry point (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wraps the GeneratedMessageLite call in a cast to DynMixUpListViewMoreReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, setSortType, clearSortType and getSortType each cast this.instance to DynMixUpListViewMoreReq before delegating to it.

These casts are needed only if the static helpers and the instance field are typed as raw or erased types. I expect the GeneratedMessageLite helpers to be generic in the message type, inferring it from DEFAULT_INSTANCE. I also expect createBuilder to return the declared Builder type parameter, and the builder's instance field to be typed as the message type. I still need to confirm those signatures in the runtime library the project compiles against. If they hold, each cast repeats what the compiler already knows, and removing it is purely source-level. Erasure means the compiler still emits the same checkcast where the generic result is assigned to a concrete return type, so the bytecode behaviour should not change.

I could add @SuppressWarnings to silence the redundant-cast warnings, or leave the code alone because it works. Suppression hides the noise without making the type relationships readable. Removing the casts lets the compiler check the generic wiring. If a class declares the wrong type arguments, the uncast call fails to compile instead of surfacing as a ClassCastException at run time. That stricter check is the main gain beyond tidiness.

The edge cases sit where the type arguments have to line up exactly. newBuilder(prototype) only compiles without the cast if the second type argument in the class declaration is this class's own Builder. Chained calls in other classes are similar. In LegacyTopicFeedReq's merge paths, SortType.newBuilder(...).mergeFrom(value).buildPartial() needs mergeFrom to return the builder type and buildPartial to return SortType. SortType names its builder SortTypeBuilder, so its declaration must name that type and not a generic Builder. The Override-annotated getSortType in DynMixUpListViewMoreReq's Builder still has to satisfy SortTypeOrBuilder2, which it does because its return type stays int.

The same pattern appears in the sibling message classes. CreationSortType has the same parse casts and a cast on newBuilder. LegacyTopicFeedReq has the same parse casts plus the nested casts in its merge logic. SortType's builder has casts on this.instance for clear, get and set of sortType and sortTypeName. I will apply the identical edit to each and keep every public method name, parameter list and return type as it is. Callers elsewhere in the app should then need no changes. I still need to check any class whose generic declaration is unusual before I strip its casts.

A test should pin down that nothing observable moves. Round-tripping a DynMixUpListViewMoreReq with a non-default sortType through toByteArray and each parseFrom overload should yield an equal message. parseDelimitedFrom should read back a message written with writeDelimitedTo. newBuilder(prototype) should copy the prototype's sortType, and the builder's setSortType, getSortType and clearSortType should still work, with clear going back to 0. For LegacyTopicFeedReq, merging a second SortType into an existing sortType_ and cardFilter_ should still produce the merged value. Compiling with redundant-cast warnings turned on should report none for these classes.